The map crashes when it has to adjust its padding before a loading state or relationship has set which home tab is showing. For example, opening the app straight onto the people tab and then adding a person should open the chat. Instead the map throws because viewType has no value yet.

Today viewType in MapFragment is a lateinit property. It gets a value only when showLoading or addRelationship runs. updateMapPadding switches on viewType to choose the bottom padding, so calling it before either setter has run throws an uninitialized-property exception. That can happen even while presenter.googleMap is null, because updateMapPadding reads viewType on its first line. The case that probably hits this is a launch where another tab, such as people, starts first. From there, adding a person leads the map to recompute its padding before any view type has been chosen.

I could guard updateMapPadding with ::viewType.isInitialized. That spreads the check around and leaves the padding unset. A plain default of PhotosView.HomeTab.HOME is simpler. The home map is the sensible layout until something says otherwise, and showLoading and addRelationship still set the real value later. I also need to update the two doc comments that describe the lateinit contract and the throw. For a test, I would start the home navigator on the PEOPLE tab, tap a search result, and check that the chat opens with both members.